Calls through the SIP client are unreliable. Starting a second call often fails to bind the SIP port, and that failure is printed but never reported to the caller. A 200 OK that arrives without a 180 Ringing first, or right after the authenticated re-INVITE, never connects the call. Busy and other failure responses are never acknowledged, so the server keeps resending them. The re-INVITE after a 401 and the BYE reuse old CSeq values, so servers can discard them. Calls should connect, fail and hang up cleanly, and setup errors should reach the caller.

Today `begin()` only calls `disconnect()` on the previous socket, then constructs a new `DatagramSocket` bound straight to the SIP port. It calls `setReuseAddress(true)` only afterwards, when the bind has already happened and the setting no longer matters. The old socket still holds the port, so the second session's bind can fail. The `SocketException` is caught and printed, and the method then goes on to run the receiver and send an INVITE on a socket that is null or stale. I want to close the old socket, create the new one unbound with `new DatagramSocket(null)`, set reuse, and then bind it to the port. The exception should be rethrown, so `begin()` now declares `SocketException`. Every caller probably needs updating to handle that, and those call sites still need a look. Closing the socket should also wake the old receiver thread out of `receive()`. Whether its loop then exits or spins on the `IOException` needs checking in the receiver.

The stored response `_sr` is set only for 202 or 204 and is never cleared. A BYE in a new session can therefore pick up the dialog identifiers of an earlier call. I will clear it in `begin()` and store every response that reaches the valid-response branch, which is probably every response that parses. `end()` then builds BYE from the most recent tag and call-id. BYE also copies `sr.get_cseq()`, which is the CSeq of a response to some earlier request. BYE is a new request, so both branches should use the incremented `_cseq`.

The 401 path has the same fault. The re-INVITE with credentials reuses the CSeq from the challenge. It increments `_cseq` only afterwards and never uses it, so the server can take the retry for a retransmission. I will build the header with `++_cseq`. The ACK that the 401 path sends now belongs in a general rule: any final response of 300 or more to an INVITE gets an ACK, sent before the switch. Busy, declined and other failures then stop being retransmitted, and the 401 case no longer needs its own `send_ack`. One side effect is that a second 401 during `Authorizing` is now also acknowledged before the state moves to `Rejected`, which is the right thing to do.

For 200, the test against `_state == Ringing` only is too narrow. Many servers answer without a 180, and the authenticated INVITE is answered directly from `Authorizing`. I will accept `Calling`, `Ringing` and `Authorizing`, move to `Connected` and send the ACK. A 200 that arrives while already `Connected`, or in another state, still falls outside this check and is not acknowledged again, which matches how the code behaves now.

Two parsing problems in other files feed into this. The receiver hands the listener the whole buffer from `dp.getData()` instead of only the datagram's bytes. A short reply that follows a longer one therefore carries the longer one's leftover bytes. It should pass a copy trimmed to `dp.getLength()`. The realm and nonce parser in `SipResponse` splits on spaces only, so `", nonce"` written without a space breaks it. Splitting on runs of spaces and commas also makes the trailing-comma trimming of the realm unnecessary.

Tests should pin down the following. A receiver sent a long 401 and then a shorter 486 must deliver the second message exactly, with no leftover bytes. The `WWW-Authenticate` parse must yield the same realm and nonce whether or not a space follows the comma. Where practical, the transaction should be checked for a CSeq that rises across INVITE, re-INVITE and BYE, and for a 200 received in `Calling` reaching `Connected`.